On the problem screen, the callbacks for uploading several images (`onSuccess` and `onFail`) do not run on the main thread, unlike every other request. Views then have to switch threads themselves before touching widgets. Results should be delivered on the main thread, as they are for the other presenters.

In ProblemPerstern, `upLoadMoreFils` builds its chain straight from `registeredProxy.batchupload(files)` with no `observeOn(AndroidSchedulers.mainThread())`. As a result, `doAfterNext` and `doOnError` run on whatever thread batchupload emits on. The doc comment even warns about this and makes every view handle it. The other presenters (HomePerstern, ReadPerstern, TrainingPerstern, AnswerPerstern and the demo) all switch to the main thread before their callbacks. This method is the odd one out.

I'll insert the `observeOn` right after `batchupload` and before `doAfterNext`/`doOnError`, so that wrapping the result in `BaseUpLodImagBean` and calling `onSuccess` both happen on the main thread. The error path with the "图片上传失败" message also moves to the main thread. The warning comment becomes false, so it goes. The `addSubscription(observable, 3000)` call stays as is.

Views that currently hop threads on their own should probably be checked for redundant posting; that is harmless but worth a look. A test with a trampoline or test scheduler should confirm that `onSuccess` and `onFail` are delivered through the main-thread scheduler.